Queuing several audio extractions, ogg conversions or video muxes in a row does not work reliably. A finished job can show up on the dashboard as still queued. Muxes can delete the wrong input files, and extractions can report their result under the wrong history entry, because later jobs overwrite what earlier ones recorded. A job that fails with an unexpected error can also leave the queue stuck, so nothing after it runs. Each queued job should keep its own inputs and history entry, and show its real final state. One failing job should not block the jobs after it.

In DownloadTasks, enqueueAudioExtraction (or whatever the first method is), enqueueMux and the ogg path all hand the task to YTD.taskQueue first and only then call DownloadHistory.save with the QUEUED state. If the queue starts a task right away, probably on another thread, the task's completion callback can write a final status before this QUEUED save runs. The QUEUED save then wins and the entry looks pending forever. The fix is to record the QUEUED entry first and enqueue after it, in all three places, so any later status write always lands on top. The dashboard refresh broadcast stays where it is, after both steps. The catch is that if enqueue throws, a QUEUED row exists for a job that never runs. That is easier to see and clean up than a finished job shown as queued.

The ordering alone is not enough. FFmpegMuxTask keeps inputVideoPath and inputAudioPath in static fields, and AudioExtractTask keeps currentTaskId in one too. So each new task overwrites the values for every task still waiting. I'm making them final instance fields. FFmpegMuxCallback and DeleteFilesTask then need the task instance, so DeleteFilesTask takes the task in its constructor and logs that task's paths. A cheaper option would be a lock around each task, but the queue is meant to hold several jobs, so per-task state is the right shape. In both run methods, the catch block needs to reset AppState.processing, because no session callback will clear it after a throw. Otherwise the queue stalls. Other readers of those statics still need a look.

Tests should cover three cases. First, two muxes queued back to back each delete only their own inputs. Second, two extractions each update their own history id. Third, a task that finishes immediately ends with its final status, not QUEUED. A task whose run throws should still let the next queued job start.